The other-user profile screen has several faults. It crashes when the profile has no nickname or no photo list. The flower count shows my own total instead of the profile owner's received flowers. The avatars of users who sent flowers may never appear. Tapping quick call stacks several dialogs on top of each other, and the balance check looks at the other person's balance instead of mine. After I close the call result popup and come back to the app, it looks up the finished call again. The screen should open reliably, show the right numbers, and show exactly one fitting dialog per call attempt.

The title setup calls userInfo.getUsername().trim() with no guard, so a profile without a nickname throws before the screen draws. The photo block has a related problem. It tests getPhotolist().size() == 0 before getPhotolist() == null, so a null list fails on size() and the null test never helps. I'll fall back to an empty title when the name is null. I'll also put the null test first so the short-circuit does its job. Both fixes are local and keep the existing layout logic. The sibling user-details activity has the same title call, so it needs the same guard.

The flower count block sits inside a userInfo != null check, but it reads AppState.user.getFlowerstotal(), which belongs to the logged-in user. On someone else's profile the number should be how many flowers that person received. So I'll read userInfo.getReceiveflowertotal() for both the visibility test and the text. The threshold of 1 and the "(n)" format stay as they are.

In the received-flowers response handler, the code appends the response list to receivedUsers and then decides whether to show "check all". It never tells the adapter the data changed, so the grid can stay empty or stale until something else forces a redraw. I'll call flowersAdapter.notifyDataSetChanged() right after the addAll.

The quick call flow needs the most work. Today showHintDialog(this, txt, 0) runs unconditionally before any rule check. Then, when isharass is "0", it runs again, runs a third time when the online check passes, and the amount check can add yet another dialog. The user ends up with a pile of dialogs, and a "not online" message can sit on top of a call prompt. The amount check also reads userInfo.getAmount(), the callee's balance, when the relevant balance is the caller's in AppState.user. I'll restructure it as one decision that opens one dialog. If isharass is empty, show the call prompt. If it is "0", show the offline message when checkDisplayRule fails. Otherwise show the low-balance message when my amount is present and below minCallAmount. Otherwise show the call prompt. Any other isharass value keeps going down the existing call-application path. The amount comparison is still a string compareTo against minCallAmount. That only orders values correctly when both sides share the same format, so it probably deserves its own look later.

In the click handler that dismisses callingPopup, callId is left set. The resume path probably keys its follow-up query on callId, so coming back to the app re-queries a call the user has already acknowledged. I'll clear callId to null at that point. The user-details activity has the same dismiss branch and needs the same reset.

Tests should cover several things. A profile with a null username must open without crashing; on the user-details screen the nickname view should read "保密". In the call result flow, the test should click the result button, pause and resume the activity, and let the looper settle. It should then check that the popup in place is the same instance, meaning no new lookup replaced it. For this screen, checks worth adding are a null photo list showing the no-photo hint, the flower count reflecting the viewed user's received total, and a quick call producing exactly one dialog for each branch: offline, low caller balance, and allowed.